The public `CustomTaskModel` API exposes a `RECEIVE_METHOD_MANUAL` constant that we no longer want SDK consumers to depend on. Only the auto receive method should stay a named constant. Tasks the server configures as "manual" must still be represented and documented correctly.

Right now `CustomTaskModel`'s companion object declares both `RECEIVE_METHOD_AUTO` ("auto") and `RECEIVE_METHOD_MANUAL` ("manual"). The KDoc on `receiveMethod` links to both. I want to shrink the public surface so that only the auto constant stays named. `receiveMethod` remains a plain `String` set from server configuration, so dropping the constant does not stop a task from carrying "manual". It only removes the named symbol. I am removing it rather than deprecating it because the aim is to stop callers from referencing it at all.

Removing the constant breaks the KDoc link, so the comment should state "manual" as a literal and keep the `RECEIVE_METHOD_AUTO` link. I still need to search the project for references to `RECEIVE_METHOD_MANUAL`. Each one has to be rewritten or dropped in the same change, or the build will fail. External integrators who used it will also need a note.

A test should check two things. A model whose `receiveMethod` is "manual" is still handled as before. Comparisons against `RECEIVE_METHOD_AUTO` still treat "auto" tasks as auto.